The 啤酒 (beer) tab never shows its banner over the first page of brands, unlike 异地陈酿 and 红酒. A failed or non-"0" response also leaves the tab with no error handling. The beer banner should appear on the first page like the others, and the test should cover it.

In FragmentBeer's brand-list response handler, the header is shown only when totalPages is nonzero and pageNumber equals 2. The first request runs with pageNumber 1, so the banner never shows on first load. The other tabs' fragments probably use the first page for this check, so I'm matching them by testing pageNumber == 1 instead. Otherwise the handler sends -1 on success, sends nothing when the code isn't "0", and also sends nothing when the outer check fails. I'm adding a -3 message in both of those branches so the handler can deal with the failure. I still need to confirm that mHandler handles -3 the way the sibling fragments do.

In FragmentSortTest, bannerShowsAndListsFollowTheRebuiltTab already picks tabs 1 and 2 and checks that the banner is visible. I'll extend it to pick tab 3 and assert View.VISIBLE on FragmentBeer's banner. I'll also update the doc comment to name 啤酒.